When a web page in the hospital channel detail screen links to a "scheme:" URL and no installed app can open it, the app crashes. Tapping such a link should fail quietly rather than crash, and the same goes for the goods detail and hospital channel agreement screens.

In HospitalChannelDetailActivity, the WebView client's shouldOverrideUrlLoading checks whether the URL starts with "scheme:". If it does, it builds an ACTION_VIEW intent from the URL, calls startActivity and returns true. When no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The condition tests the same prefix twice, which is odd, but it does not cause this crash, so I leave it as it is. I wrap startActivity in a try/catch for ActivityNotFoundException and print the stack trace. The method still returns true, so the WebView does not try to load the URL itself.

I could check resolveActivity before starting the intent, but that check can behave differently from the actual launch, for example under newer package visibility rules. Catching the exception covers the real failure directly. GoodsDetailActivity and HospitalChannelAgreementActivity use the same pattern, so they get the same fix. A test should load a "scheme:" link with no handler installed and confirm there is no crash and the method returns true.